Tapping a banner in the swipe deck does nothing in two cases. In the fallback path it only responds when the latitude is exactly 0.0. In store handling, a banner with exactly one store never reaches the store logic. Banner taps should work whether or not a position is known, and single-store banners should be handled too.

In the fallback branch of the tap handler, the banner lookup is wrapped in a check for gps.latitude equal to 0.0. So once a real position is known, the tap starts nothing. The code below it is meant to resolve the banner: send the user to choose a manual location if none is set, otherwise carry on with the banner. I want that block to run every time. Wrapping the body in run keeps the local scope and indentation without adding a second condition. Later, in the store handling, the outer guard requires storeList.size greater than 1, and the inner branch checks the same thing again. That means a banner with one store skips OrderTypeData and everything after it. I'll relax the outer check to greater than 0 so the inner check becomes meaningful, and leave the multi-store picker branch as it is.

The inner else path for a single store probably needs a look to confirm it does the right thing. Tests should cover a tap with a nonzero latitude reaching the resolution code, and a one-store banner getting past the outer guard.